The asymmetric Gaussian fit first refines the spot position. It then searches over intensity and the x and y sigmas, but it scores those candidates at the original starting pixel with precomputed kernels, not at the refined position. When the start point is off by a fraction of a pixel, the reported intensity and sigmas come out biased. The search should compare intensity and sigma candidates at the refined position, the same way the current best error is computed, so that off-centre starts still give correct width and amplitude.

In GaussianFittingAsymmetric_mth the inner while (isErrorLowered) loop steps intensity (arrI[ii±1]) and the two sigmas (arrS[ssX±1], arrS[ssY±1]). Right now every candidate error is taken with fitGaussianFloat(i, j, ...), using kernels from the lookup table GaussNDsym[ssY][ssX][y_id][x_id]. So candidates are scored at the original integer start (i, j) with a table subpixel offset. The comment says min_err is computed at the refined position opt_x/opt_y with an exact kernel. That means the search compares errors from two different kinds of evaluation. If the start is 0.7 px away from the true centre, the neighbouring candidates are judged against a misplaced model. The loop can then stop early or drift in sigma and intensity.

I could instead look up the table entry nearest the refined offset. But the table is quantised, so min_err and the candidates would still come from different kernels. The cleaner choice is to build each candidate with makeSymmetricGaussianKernel(arrS[..], arrS[..], opt_x, opt_y, sizeFitWindow) and score it with fitGaussian at opt_xi, opt_yi. Candidates and min_err then come from the same kind of evaluation. This costs more per step, since each kernel is computed fresh, but the loop only evaluates six candidates per iteration. The ±1 index bounds on ii, ssX and ssY are guarded by the loop as before. I should check that opt_xi/opt_yi stay far enough from the image border for the fit window.

The test builds the GaussND/GaussNDsym tables with GaussMaskGeneratorAsymmetric_mth. It renders a spot at (20.3, 19.6) with sigma 1.0 in x and 1.5 in y on a background of 10, and starts the fit at 19.6, 0.7 px left of the spot. It should pin down x within 0.05, intensity near 200, and sigmas near 1.0 and 1.5.